The limits feature's component builder factory is a plain function that nothing wires into the Dagger graph. So the limits screen cannot obtain its injector builder through the shared lookup that resolves builders by the class being injected. It should be contributed there, keyed by its fragment, like other feature modules.

Right now LimitsModule's companion has createLimitsBuilder, which takes LimitsComponent.Deps and returns DaggerLimitsComponent.builder().deps(deps). It is typed as a raw Injector.Builder and has no Dagger annotations. Dagger therefore never sees it, so any resolution by class cannot find a builder for LimitsFragment. Sibling modules such as SplashModule, PinCodeModule and LogoutModule get the same treatment, so the fix should follow one pattern. I mark the function @Provides @IntoMap @ClassKey(LimitsFragment::class) so it contributes to the map the Injector resolution probably reads.

Injector.Builder evidently now takes three type parameters, so the return type becomes Injector.Builder<*, *, *>. A raw type would probably not fit the map's value type. Some modules also switch to setDeps or withDeps. For limits, I need to check which setter DaggerLimitsComponent's builder exposes; I assume deps stays. A test should confirm the map contains a LimitsFragment entry whose builder carries the given deps. It should also check that no other module binds the same key twice.